Reminder scheduling misbehaves when the stored bed time is not after the wake-up time: there is no usable gap between drinks. It should return 0 and save nothing, as it already does for a cup count of 0. Separately, the cache directory should be the configured storage path as given, instead of a folder nested under external storage.

The reminder method computes the interval as the bed-time minus wake-up-time span divided by the cup count. A count of 0 already throws, is caught, and returns 0 without saving anything. But when bed time equals or precedes wake-up time, the interval comes out zero or negative. The code then steps calendar times by that interval, which probably never advances or runs backwards. I check `interval <= 0` right after the division and return `ret` early, so this case ends the same way as the zero-count case. I extend the comment to say so. A test should cover equal times and a bed time earlier than wake-up, expecting 0 and no saved reminders.

For the cache directory, the code currently joins `storagePath` onto `getExternalStorageDirectory()`. I change it to `new File(storagePath)`, so the caller's path is used as is. The mounted-storage and write-permission check stays the same. Callers must now pass a full path, so I still need to check every place that supplies `storagePath`.